When a trick has been ruffed, the card-play rules still treat any card in the suit led as beating the trump that is winning. "My lowest card to beat current winner in suit led" and "my lowest sure winner in suit led" should find no such card, fall through to the next rule, and not waste a low card.

In CardRef, the filter for choice 7 keeps a held card if its rank is above the winner's or if the winner is of another suit. So when the current winner is a trump and the suit led is different, every card in the suit led passes, and the lowest one gets played. The sure-winner check for choice 8 has the same shape: a card counts as sure whenever the current winner's suit differs. The later loop that compares held cards with the winner, under left, right and force, also tests only rank and suit. Assessment already has beats, which knows that a trump on a card of another suit wins. So I make it package-visible and call it with the card labels in all three places, rather than adding a trump check to each condition.

The test uses a 4H contract. East leads the two of spades and South ruffs with the three of hearts. West's first rule should find no spade that beats the ruff, so West falls back to the highest spade, KS. North's sure-winner rule should also find nothing, so North plays AS rather than a small spade.